The receiver that handles messages from the Pebble watch app reads its unsigned integer fields (the command, alarm and timer hour, minute, second, frequency, day, the start-now flag, and the watch app version code) through the Pebble dictionary's older unsigned-integer accessor. With the Pebble library the project now builds against, that accessor is probably deprecated or gone, so the receiver needs to read these fields the way the current library expects. What matters is that alarms, timers, app launch and version reporting from the watch keep working exactly as before.

Right now every field the watch sends is read with data.getUnsignedInteger(KEY).intValue(). That covers the command under CMD_KEY that drives the switch, the HOUR_KEY, MINUTE_KEY, FREQUENCY_KEY and DAY_KEY values for CREATE_ALARM_KEY, the extra SECOND_KEY and START_NOW_KEY values for CREATE_TIMER_KEY, and the VERSION_CODE_KEY value passed to Preferences.setStoredWatchAppVersion. The PebbleDictionary in the library the project now uses probably exposes unsigned integers through getUnsignedIntegerAsLong rather than getUnsignedInteger, so these calls need to switch over for the receiver to build cleanly against it.

The fix is to call getUnsignedIntegerAsLong at each of these spots and keep the trailing .intValue(). The callers, AlarmManagementService.createAlarmFromWatchApp, createTimerFromWatchApp and the preferences setter, all take ints, and the local variables stay Integer, so nothing downstream has to change. I could widen the locals to Long or change those service signatures, but the values are hours, minutes, seconds, small frequency and day codes, a 0/1-style flag and a version code, all well within int range. Narrowing from long to int therefore loses nothing in practice. Keeping the change to the accessor name keeps it mechanical and easy to review.

One thing I leave as it is: the null checks after each read test Integer results that come from calling intValue() directly on the returned object. If a key is missing, the failure would happen at the intValue() call, not at the check. Swapping the accessor doesn't change that either way. That handling still needs a look, but it is a separate concern from this change. I also need to confirm nothing else in the project still calls getUnsignedInteger on a PebbleDictionary. If any does, it needs the same change.

A test should build a PebbleDictionary with unsigned values under CMD_KEY plus the alarm keys, then again with the timer keys, and assert that the receiver passes the same ints to the service methods as before. It should also check that a VERSION_CODE_KEY message stores that exact version. Checking that a launch command still broadcasts the watch-app-launched signal covers the command read itself.